Recommended media item requests ignore the start offset. A caller passes start to RecommendedMediaItemsRequester, but only count goes into the request variables. So every request fetches from the same position, and paging through recommendations cannot advance. The requested start offset should be honored.

Right now start is a plain constructor parameter of RecommendedMediaItemsRequester. It is not a property, so the code that builds the request variables cannot reach it. That map carries lang, region, polarisInstance, count, skipLicenseChecks and transformInputs, but no offset. The comment in SapiMediaItemDelegate says this outright: start goes into the constructor, but only count reaches the request variables. The fix is to make start a private val, like count, and add a "start" entry next to "count" in the variables map.

I'm not adding a separate paging object or a setter, because the constructor already takes the value and the delegate already passes it. The delegate comment should change to say that both values reach the variables. A start of zero should probably still be sent as an explicit zero rather than left out. A test should check that the built variables contain start and count equal to the constructor arguments, including a non-zero start.